The test helper class that the notification tests share is called Jobs, and the name no longer fits. It doesn't run or describe jobs. It holds test fixtures: the game's Activity, the application, the notification manager, saved preferences, builders for data entries, and ways to start the notification service and wait for what it shows. Someone reading NotificationActivityTest or RebootTest sees calls like Jobs.schedule or Jobs.prefs and has to open the helper to learn what it is. The helper should get a name that says it supplies shared test fixtures. No test's behaviour or assertions should change.

Right now every test in this suite goes through a package-private final class named Jobs. Its own doc comment calls it "what the tests share": the game's Activity, data strings, and Android's part in starting services. Tests call Jobs.game(), Jobs.schedule(...), Jobs.entry(id, delay, small, large), Jobs.waitForShown(count, timeout), Jobs.shown(id), Jobs.manager(), Jobs.prefs(), Jobs.app(), Jobs.idle() and Jobs.startAskedService(). "Jobs" makes a reader think of scheduled work or JobScheduler. It says nothing about a grab bag of fixtures, and in a notification library that scheduling reading is actively misleading.

I'm renaming the class to Fixtures and moving its file to match, so the class name and file name agree. I'll keep the private constructor and every static method exactly as they are. Another option is splitting the helper into narrower classes, say one for preferences and one for the service. That would push churn into every test for no real gain while the helper is still small. Adding a wrapper or alias would leave two names for the same thing. A plain rename is the smallest change that fixes how the code reads.

Every caller has to change along with the class. That includes NotificationActivityTest, NotificationServiceTest, RebootTest and GameDrawablesTest, which only uses it for app().getResources(). There may be other tests in the package that still reference Jobs, and I need to search for them. Since the class is package-private, any caller has to sit in the same test package, so a search there should find everything, and the compiler will flag anything I miss. Nothing in production code should touch it.

The behaviour stays the same, so no new test is needed. The existing assertions are the check, and they should pass without edits beyond the rename: the saved "data" strings, the active-notification counts, the RebootTime handling and the resolved icon ids. I'll make sure no assertion literal or timeout value changes by accident while I rewrite the call sites.